Gutter icons on highlighters that the host sends to a remote client have no test showing that clicking them on the client does anything on the host. Today the tests only cover the gutter icon's tooltip. We need coverage showing that a left click sent from the client runs the icon's own click action in that client's editor, not in some other editor. The popup menu group must keep the id the client sent, and an action the icon doesn't define, such as a middle click, must resolve to nothing. Otherwise gutter interactions could silently break for remote users.

Today the highlighter extension tests cover gutter marks only through the tooltip provider model. That test asks for the tooltip by the model's id and checks the "Overrides a method" text. Nothing checks what happens when the client acts on the icon. The client addresses gutter actions by string ids shaped like "GutterIconRenderer:LEFT_CLICK:<id>" and "GutterIconRenderer:POPUP_GROUP:<id>". The host turns those ids into real actions through the ActionProvider extension point. If that mapping or the data context it runs in goes wrong, the click runs in the wrong editor or does nothing, and no test notices.

I'll add a test that opens a client editor on "GutterClick.txt". It installs a GutterIconRenderer whose click action completes a future with the editor from CommonDataKeys.EDITOR, and gives the icon an empty DefaultActionGroup as its popup. The test has to act the way the client does. So I'm adding a providedAction helper on ClientEditor that works the way the protocol library does. On the EDT and under the client's ClientId, it builds a data context from project and editor timestamps via createDataContext. It then asks the registered providers for the action with that event. I prefer this to calling the renderer's click action directly, because a direct call skips exactly the id resolution and context building that can break. The QuickDoc hover test can reuse the same helper to check that choosing a fix runs it in the client's editor.

The assertions pin down three things. First, after ActionUtil.performAction, the editor the click action saw is the very same client.editor, checked with assertSame and a 20-second wait. That proves the context maps the client's editor timestamp back to its backend editor. Second, the popup group the provider returns is reported back by some provider's getId under the same popup id, so the client can keep addressing it. Third, "GutterIconRenderer:MIDDLE_CLICK:<id>" resolves to null, because the renderer defines no middle action. That guards against providers returning a placeholder action.

Edge cases: the highlighter must carry text attribute keys, or the model may never reach the client, so I set the key as the other tests do and look up the model with keyed(client). Performing the action happens on the EDT. The highlighter is disposed at the end, as the preceding tooltip test does, so later tests aren't affected by leftover marks.